The recording plugin, TUNIRecordingManager, has no test showing how a page records audio. We need one that covers the whole flow. Starting to record without microphone permission should be refused with the no-permission error. Once permission is granted, the recording should go to a file with the right extension in the container's temp folder, and stopping should report that same file.

A page calls TUNIRecordingManager's start through the AudioStart bean and passes a contextId and a format. Two things need pinning down. The first is the permission check: without RECORD_AUDIO, the first fail must carry APP_NO_PERMISSION_ERROR's code. The second is where the file lands. It should sit under the temp directory set in the context's extra environment, not in some default cache location, and it should end in the requested ".aac". I'll give the test its own temp directory so the prefix check means something. Robolectric's application shadow lets me grant the permission partway through the test.

After the grant, the second start should succeed and return a tempFilePath. I check the prefix, the suffix, and that the file exists, and I put the path in the assertion message so a failure is easy to read. Then stop through AudioRecordContext with the same contextId must return that same path. That ties the two calls together by contextId, so the test catches a recorder that loses track of its session.